The view binding classes across our feature modules look up layouts and view IDs through an `AppResources` class in each module package, such as `fr.solbera.quickactions.AppResources` or `fr.solbera.invoices.AppResources`, instead of the module's `R` class. Resources for these modules probably only come from `R`, so these lookups should point at it. The quick actions binding, and the bindings in receipt, remediation, invoices, aggregation and home, should inflate their layouts and find their child views through each module's `R`. Inflating, binding and the missing-view errors should behave as they do now.

In FragmentQuickActionsBinding, `inflate` calls `inflater.inflate(AppResources.layout.fragment_quick_actions, parent, false)` and adds the root to `parent` only when `attachToParent` is true. `bind` walks a labelled `missingId` block. It sets `id` to `AppResources.id.tvAdvancedExpense`, then tvCustomer, tvInvoice, tvQuotation, tvTravel and vgDialog in turn, calls `ViewBindings.findChildViewById` for each, and breaks out on the first null so the error names that view. Every resource reference goes through the imported `fr.solbera.quickactions.AppResources`. I take `R` as the class that holds these resources, so the references should move there.

The smallest fix is to swap the import for `fr.solbera.quickactions.R` and prefix every reference with `R`. I keep the lookup order, the break-on-first-missing logic and the unattached inflate unchanged. I could also keep `AppResources` as a thin alias that delegates to `R`, but that leaves two names for the same IDs and hides which one is real. I'd rather every binding point at `R` directly. Some bindings, CameraItemMenuBinding and ActivityRemediationBinding, write the class out in full as `fr.solbera.receipt.AppResources` and `fr.solbera.remediation.AppResources`. For those I switch to the fully qualified `R` of the same package instead of adding an import, which matches how they are written now.

The same swap applies to the invoices, aggregation and home bindings: ListitemApeCode, TextviewVatLabel, TextviewVatAmount, ViewListSeparator, ListitemAddArticle, FragmentRouting, ListitemShareSkeleton, ListitemTips and ListitemInputsNeeded. Whether anything else still imports `AppResources` needs a project-wide search. A test should inflate fragment_quick_actions and check that all six fields are non-null. It should also bind a layout that lacks tvCustomer and check the error names tvCustomer and not a later view.